Several job card endpoints throw errors when the request body is missing, is not JSON, or is not the expected shape. This also happens when a job card lookup returns nothing after an update. Clients get server errors where they should get a clear bad-request response or an empty result.

Today `getJobCardsById` casts `request().body().asJson()` straight to `ArrayNode`. A missing or non-JSON body gives null, and a JSON object instead of an array fails the cast, so both end as an exception. `getJobDetails` calls `json.path(...)` on a possibly null node. In the update path, `jobCardService.getJobCardById(jobCardId)` is dereferenced with `toJSONString()` right after `UpdateExistingJC`. If the service returns null, which it probably can for an unknown id, that is a null pointer error.

I'll guard the body up front in both JSON endpoints and return `badRequest("Expecting Json data")`. For the id list I also require `isArray()` before the cast. For the update I'd rather not turn a missing card into an error, since the update call has already run. I'll return `ok("{}")` so callers still get valid JSON. Tests should cover an empty body, an object body on the ids endpoint, and an update whose lookup returns null.